The tab fragment that hosts the "broke news" content calls the fragment manager, fragment transaction and EventBus through short, meaningless method names such as j0, m, c, w, p, j, n, r and i. The same letter means different things in different places, so nobody can tell what the code does or safely change it. These calls should use the real library names (find by tag, begin transaction, add, show, hide, commit, register, unregister, post). Behaviour must stay exactly the same: same tab switching, same login listening, same audio-button events.

In showContentFragment the fragment looks up an existing BrokeNewsFragment through fragmentManager.j0 with the class name as tag. It starts a transaction with m(), calls c(...) with the container id, fragment and tag when the fragment is not yet added, and uses w(...) and p(...) to show the new fragment and hide the current one. It then finishes with j(), records currentFragment and calls reloadData. Elsewhere in the file, initData subscribes through EventBus.getDefault().n(this, "afterLogin", LoginAccountEntity.class), onDestroy calls r(this), and several places send EBAudioVoiceVisiEntity with code 1 or 2 through i(...). These names are unclear on their own, and from their arguments and position they probably stand for findFragmentByTag, beginTransaction, add, show, hide, commit, register, unregister and post.

The problem is readability and consistency, not a fault in behaviour. The letters are not stable across the codebase. In another fragment a transaction ends with i() instead of j(), and an add without a tag is b(...) instead of c(...). On a transaction, r means replace, while on EventBus r means unregister. A reader cannot carry knowledge from one file to the next. So I want every call to use the real API names. I don't want wrapper helpers or comments, because that would keep the confusing names around.

I keep the logic exactly as it is, including the order of hide before show and the call to reloadData after the commit, and I change only names. I must match each letter to the right method from its arguments. c takes three arguments, a container id, a fragment and a tag, so it is the tagged add. w and p take one fragment, and in the else branch p is applied to currentFragment before w is applied to the new one, so p is hide and w is show. The string-based register overload with a method name and event class also needs a check that it exists under that name in the EventBus version in use. The other files use de.greenrobot.event, which suggests the older API. The same renaming has to be applied in the other screens that share these calls, such as the activity and fragments that register for "afterLogin" or post login events, so the whole project reads the same way.

Because nothing should change at runtime, a test should pin down behaviour and not names. The fragment found by the BrokeNewsFragment class-name tag should be reused and not added twice. Switching should hide the previous fragment and show the new one. The "afterLogin" handler should receive LoginAccountEntity after login and stop after onDestroy. Pausing and resuming the tab while publishButton is visible should post EBAudioVoiceVisiEntity with 1 and 2 respectively.